The invite list in the group-call overlay can't be populated or tested today. The member row content exists, but nothing puts those rows into a lazy list, and the per-tile row for the call grid can't reach the call tile composable it needs to draw. I want the invite list rows to be usable from an ordinary LazyColumn. Each member should get one row, keyed by phone number. A blank name should fall back to the username. Tapping a row should add or remove that member's phone in the shared selection. This matters because inviting people to a call depends on that selection being right.

OverlayMemberItemRow is a plain class that implements (LazyItemScope, Int, Composer, Int) -> Unit. It drives the composer by hand: it remembers a ToggleMemberSelection click action and emits a row node. Keys and content types come from OverlayItemKeyAt and OverlayItemContentTypeAt. Nothing yet hands these to LazyListScope.items, so I am adding a top-level function that takes the members, the MutableState<Set<String>> selection, and the LazyListScope. It calls scope.items with members.size, the phone-based key, the content type, and the row. Because the function receives the scope as a parameter, the test can call it from inside a LazyColumn block.

items expects a @Composable LazyItemScope.(Int) -> Unit, and a raw function object is not one. So I wrap the row in composableLambdaInstance with a fixed key and tracking on. The result still has to be typed as the composable lambda, and a checked `as` won't work here. Kotlin's cast to a function type tests the arity, and a composable lambda implements many FunctionN interfaces at once but reports arity 2. The cast would fail, so I go through a small generic unchecked-cast helper and leave a comment saying why. The key provider gets a suppressed unchecked cast to (Int) -> Any. composableLambdaInstance is an internal Compose API, so this file probably needs the InternalComposeApi opt-in as well; that still needs a look.

Separately, ScreenTileItemRow now calls the tile through the Java ComposerCalls bridge, which calls the compiled GroupCallScreenKt.CallTile. That means CallTile has to go from private to internal. The test should set a LazyColumn with two members, one of them with a blank name. It should assert that the named row and the username fallback are both displayed. Then it should click both rows and check that the selection set holds the expected phones, including the case where a click toggles a phone back out.